The Bluetooth connect and disconnect handlers in ControlDrive5_1Activity and several other activities pass a bare 4 as the protocol version to SendingCodeUtils. Readers can't tell what 4 means, and callers could drift apart. Each call should state clearly which Bluetooth version it uses.

In ControlDrive5_1Activity the iv_blue click handler calls SendingCodeUtils.getInstance().connectDevices(4) after installing a ConnectListener. On the other branch it clears ivBlue's selection and calls disConnect(4). The same literal 4 shows up in MotorSelectActivity, GroupTestActivity, ProgramListActivity, DriveTwo2_1Activity and the two ControlDriveOne activities. Nothing at these call sites says what 4 stands for. A caller could easily pass a different number and silently use another protocol path.

I'll replace the literal with the named constant BlueDataUtils.BLUE_VERSION_5 and add the blueutils import in each activity. This is a rename for readability only. The constant probably already holds 4, but I'll check BlueDataUtils to confirm it does, because otherwise behaviour would change. I'll also look for any remaining bare-number connectDevices or disConnect calls elsewhere. A useful test is to confirm that connect and disconnect still reach SendingCodeUtils with the same value as before.